On the sections screen, pulling to refresh clears the spinner, but the article list never shows the refreshed content. Users keep seeing the articles that were there when the screen opened until they leave and come back. A second problem is that the screen's listener stays attached to the shared sections handler after the activity finishes. The handler then keeps closed activities alive and keeps calling back into them. After a refresh, the screen should show the current articles for its section, and a finished screen should stop receiving section updates.

Right now the adapter's mArticles points at mSection.Articles, the list held by the section the screen opened with. When a download finishes, downloadComplete receives a new ArrayList of Section objects. The posted Runnable only calls mSwipeRefresh.setRefreshing(false), so the adapter never sees the new data. The download probably builds fresh Section instances instead of changing the old list, which would explain why nothing changes on screen. The fix goes inside that same posted Runnable, since the callback may not run on the main thread. There I loop over the new sections and find the one whose sectionId matches mSection.sectionId. I swap mSection for that one, point mAdapter.mArticles at its Articles, and call notifyDataSetChanged. I could instead clear the old list and add the new articles into it. Rebinding is simpler, and it also keeps mSection current for anything else that reads it. To capture sections in the inner class, the parameter has to be final.

Edge cases: mSection can be null, because the adapter setup already checks for that, and sections might be null. I skip both cases. If no section in the new list matches the id, I leave the old content in place rather than emptying the list. The comparison uses ==, so I should check that sectionId is a primitive or otherwise safe to compare that way.

For the leak, the listener is added to proApplication.mSectionsHandler.mSectionsListeners and never removed. I add an onDestroy override that removes it when it is non-null and then calls super. The code comments also need updating to describe the new behaviour. A test should check that a completed download with a matching id changes the articles the adapter shows. It should also check that destroying the activity leaves the listener out of the handler's list.